In the match list, an entry with no cover url can show the cover image from whatever entry the recycled row displayed before. The image may even switch a moment later when an old load finishes. Rows without a url should show no cover at all, so no entry appears with another match's picture.

In ItemMatchViewHolder's bind, the cover is touched only when `url` is non-empty. In that case it builds a Picasso request, sets an error drawable, loads into `matchCoverView` and makes it VISIBLE. When `url` is empty, nothing happens to the view, and the comment says so outright. Because view holders are recycled, the earlier bind's drawable and visibility stay on screen. An earlier Picasso request that has not finished can also still land in the view and paint a stale image.

The fix is an else branch that undoes all three kinds of leftover state. First it calls `cancelRequest` on `matchCoverView` so a pending load cannot overwrite the view later. Then it sets the drawable to null and the visibility to GONE. Cancelling only or hiding only would not be enough: a hidden view with an old bitmap that a later bind makes visible could briefly flash it. The non-empty path already sets visibility to VISIBLE, so going back to a url works. I'm using GONE rather than INVISIBLE on the assumption that the row layout should collapse without a cover; the layout still needs a check that this looks right. A test should bind an entry with a url and then one without to the same holder, and assert the cover is GONE with a null drawable.